On the profile details screen, stale visual state carries over when the view is re-bound. A status icon keeps an earlier colour tint even when the new status wants no tint. The dependent's linked-pharmacies count can stay hidden after it was hidden once, even when it should show. Each re-bind should reflect only the current data.

The status block sets the icon with setImageResource and applies a colour filter only when iconTint is non-zero. When a later status has no tint, nothing resets the filter, so the old tint stays on the new icon. The links count for the THVP flavor has the same problem. When activeLinks is not greater than 1, txtLinksCountDependent is set to GONE. The branch for more than one link sets the text but never makes the view visible again. Once the count drops and then rises, the count stays hidden. Both are one-sided updates to views that get re-bound with changing data.

The fix is to make each branch set its state fully. I clear the colour filter in the no-tint case and set the count to VISIBLE before setting its text. This is smaller than rebuilding the views or resetting everything at the start of binding, and it keeps the logic next to where each value is decided. A test should bind a tinted status and then an untinted one, and check that the icon has no colour filter. It should also bind one link and then two, and check that the count is visible with the plural text.